The product image pager and the other adapters reach the image loader and support library through short, unclear names. Examples are a class `ab` for the pager base, `g_2` with chained `.a(...)`, `.c()` calls, and `ai.r(...)` for animations. Nobody can tell what each call does or safely change how images load. The code should call these APIs by their readable, documented names, with loading behaviour left exactly as it is today.

`ProductImagePagerAdapter` extends `android.support.v4.view.ab`. In `instantiateItem` it loads each image through `g_2.a(activity).a(url).a(.1f).a().c().a(imageView)`. From the argument types and how the other adapters use the same chain, I read this as with, load, thumbnail at 0.1, then two transforms, then into. In this file the two transforms read as fitCenter and crossFade, and `ab` reads as PagerAdapter. The cause of the confusion is simply that the code uses names that carry no meaning, so every call site needs guessing. I'll write the library's real API instead: `Glide.with(...).load(...).thumbnail(.1f).fitCenter().crossFade().into(imageView)`, and extend `PagerAdapter`. I won't add a local wrapper around the loader, because the aim is readability with identical behaviour.

The same pattern appears in the similar-product, grid, wishlist, cart, order and full-screen pagers, and in `ai.r(...)` animation calls. Those have to be renamed together so that no reference to `g_2` or `ai` is left. The tricky part is the short calls that take no arguments. `.a()` is fitCenter everywhere, but ImagePagerAdapter's `.b()` is centerCrop and its `.a(true)` is skipMemoryCache, so each chain has to be mapped by its position and argument. A check should confirm that the build compiles and that each image view keeps its scale type, its crossfade and its thumbnail behaviour.